Across the app, dialog and activity windows get a see-through background by passing a bare literal 0 as the colour. Readers cannot tell at a glance that this means fully transparent, and it stands out against code that uses named colours elsewhere. We want every one of these calls to state the intent plainly, with no change in how any dialog or screen looks.

In this activity the minor update, major update and warning dialogs each call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after creation. The integer 0 is an ARGB value with zero alpha, so the window is already transparent. The only problem is readability: a magic number hides the intent. The framework's Color.TRANSPARENT constant has the same value, 0, so swapping it in changes nothing at runtime. That matters here because the minor update dialog's show is gated on the dismissed-country check, and none of that logic should shift. I prefer the constant over something like a theme attribute or a shared transparent-drawable helper. Either of those would be a behavioural and structural change, while this is purely naming.

The same pattern shows up in many other activities and dialogs, including the detail receiver screen, the home popup and several confirm and guide dialogs. I am updating them together for consistency. Each file needs android.graphics.Color imported if it doesn't have it yet, and this file still needs a check for that. Since the value is identical, I don't expect a new test. The point to confirm is that the build compiles and that the dialogs still render with clear backgrounds.